The settings-group list renderer takes the notifications presenter directly in its constructor, so the presenter has to exist as soon as the renderer is built. The toggle should keep working, but without forcing the presenter to be created before it is actually used, matching how the other list renderers are being handled.

Right now ListItemSettingsGroupRenderer has a SettingsNotificationsPresenter injected directly. The only place it uses the presenter is in render, inside the checked-change listener on sw_setting, where it calls onSettingToggled with the item's settingId, serviceId and the new checked state. Building the renderer therefore forces the presenter to be built too. This probably causes trouble when the renderer is made while the presenter's own graph is still being set up, which could even be a dependency cycle. The same pattern is being switched in several other renderers, such as MapTypeRenderer, PlaceRenderer and LoginListItemRenderer.

I am changing the constructor parameter to Provider<SettingsNotificationsPresenter> and calling get() inside the listener. That way the presenter is only resolved when the user flips a switch. I am keeping the direct parameter and not adding a setter or lateinit field, so injection stays uniform with the other renderers. I still need to check that the Provider import is in place and that every call site and module that builds this renderer supplies a provider. A test should check that toggling the switch still forwards settingId, serviceId and the checked value, and that building the renderer does not call the provider. It should also check that setting isChecked while binding fires no callback, since the listener is cleared first.